A Builder whose tower site sits at the world's build limit never finishes. It keeps looking for cells in layers above the top of the world, so it stays stuck in building mode with its blocks. Such a tower should count as complete, and the Builder should keep the blocks it is carrying.

Right now nextCell loops while layer is below HEIGHT and scans each layer for a replaceable cell. At the build limit, the cells above getMaxY are never placeable, yet they still look like cells to fill. So the Builder keeps trying and never moves on from build mode. The cleanest fix is to stop the loop once site.getY() plus layer goes past level.getMaxY(). Then the tower counts as done once the last real layer is full, and the existing completion path runs unchanged. I prefer this to marking those cells unreachable. That would only fill the unreachable set and possibly send the Builder idle. While I'm in here, the places that give up on a block set mining to null directly. They should go through stopMining(level) instead, so whatever cleanup that method does also happens.

For the test, I place a 5x5 stone floor at getMaxY and load a Builder in mode 1 with that site and two carried stone. After 20 ticks it should be in mode 2 and still be carrying both blocks.